After a partner creates a promo from the promos home and closes the success dialog, the promo list they return to still shows the old contents. The new promo does not appear until the screen is reopened. The list should refresh itself so the just-created promo shows up. The next promo's create page should also start with no items picked, not the last promo's picks.

Today PromoListFragment loads promos only once. In its view setup it calls loadPromos(CustomerIssueMode.NORMAL) when viewModel.promos.value is null. When the outlet goes from the list to create a promo, then to the preview, and comes back, the list view model still holds its earlier value, so nothing reloads. I want the list to react when the preview's success dialog is dismissed. That signal should come from an activity-scoped PromoSharedViewModel that exposes successDialogDismissed; the preview side probably needs to set it, which I still have to check.

I observe it with viewLifecycleOwner so the observer goes away with the view. I reload only when promos are already non-null, because otherwise the initial load is in flight or about to start, and a second request would be wasted. Because PromoSharedViewModel.from(activity) can return null, the call is null-safe.

Separately, CreatePromoFragment keeps the shared selection, so a fresh create page should clear it when it is not built from an existing promo and savedInstanceState is null. That way the picks start empty.

A test should open the promos home and create a promo through the picker and preview. It should then dismiss the dialog and go back, assert that the new promo is listed, and assert that the next create page shows no picked items.